Analytics tracking reports nothing useful: the tracker session starts with a hard-coded placeholder property ID instead of the app's configured one, so events never reach the real Google Analytics account. Sessions should use the app's configured tracking ID. Also tidy an unused local in application init.

Right now InitGoogleAnalyticsTracker grabs the GoogleAnalyticsTracker instance and calls startNewSession with the literal "UA-XXXXXXXX-X". That is a dummy property ID, so everything CaptureGoogleAnalytics sends goes nowhere meaningful. Because no other file changes, the real ID probably already lives as a GoogleAnalyticsUA field in this class. I still need to confirm that it is declared, static and set before InitGoogleAnalyticsTracker runs. Reading it there keeps the ID in one place rather than copying the literal into this method. If the field could be null or empty at that point, the session would start with a bad ID, so the order of initialisation needs a look.

While in the file, I'm dropping the local sdk in InitApplication. It is declared from Build.VERSION.SDK_INT but probably never read, so removing it doesn't change behaviour. I'll check the rest of that method to be sure. A test should check that startNewSession receives the configured ID and not the placeholder.